Several helpers in the utility class crash or misbehave on ordinary input. Splitting a day/hour string with no second part throws from the error handler itself. Converting a decimal hour value fails when it has fewer than three decimal digits, such as 1.5. Rotating an image with an extension other than png, jpg or jpeg wipes the file on disk. If the encrypted preferences cannot be created, the failure is hidden and callers later get an unexplained null. Each case should either return a sensible result or fail clearly at the point of failure.

The first two problems are index errors. In the day/hour helper, the catch block returns dayHour[1]. When the split gave fewer than two elements, that line throws the same kind of exception the catch was meant to absorb, so I return an empty string when the array is too short. In the hour-offset code, param.substring(indexOf + 1, indexOf + 4) assumes at least three characters after the decimal point. String.valueOf gives "1.5" for a value like 1.5, so this throws. Right-padding the fraction with "000" and taking the first three characters keeps the existing arithmetic, so "5" becomes "500" and 60*500/1000 still gives 30 minutes. Longer fractions are cut to three digits, as they are now. A test should cover one, two and three or more decimal digits.

In the image rotation code, a FileOutputStream is opened on imagePath twice before the extension is checked. Opening the stream truncates the file, so an unsupported extension leaves the original image empty. I move the extension check ahead of any stream. For other formats I recycle the bitmap and return imagePath without touching the file. I also open one stream and let fOut refer to it, so the same file is no longer opened twice. The code after compress, which probably flushes and closes these streams, still needs a look so it does not close the same object twice in a harmful way.

For the encrypted preferences, each GeneralSecurityException and IOException is only printed. A failure to get the master key alias goes on into EncryptedSharedPreferences.create with a null alias, and the method can return null. I reset prefs to null and rethrow as IllegalStateException with the cause. This way a cached half-built value is not kept, a later call can try again, and callers see the real error. Callers that expected a null return probably need checking.